Across the app, view lookups still carry explicit casts such as (TextView) or (ImageView) on findViewById results. The project's SDK makes findViewById generic, so these casts are redundant noise that lint flags. They should go, and behaviour must stay exactly the same.

In the mViewHolder constructor of Adapter_RecyclerView_MultiSelection, title_collection, title_collection2 and icon_md are assigned through explicit casts on itemView.findViewById. CheckBox_ItemsSelected on the very next line already assigns without a cast, so the class is inconsistent with itself. Since findViewById is declared as a generic method, the compiler infers the target type from the field, and the casts add nothing. Removing them keeps the same runtime check (the implicit cast still happens at assignment), so a wrong view type would still fail at the same spot. Any lint warning about redundant casts should go with them.

I'm applying the same edit everywhere rather than suppressing the lint warning, because suppressing leaves the inconsistency in place. The same cleanup goes into Adapter_RecyclerView_UserInfo, Activity_VersionInfo, Activity_Login and Activity_MarkdownReview, including finds on inflated popup views like view_MarkboardPage1. It should probably cover every other file that still casts findViewById results. No new test is needed. A clean build plus existing UI behaviour, such as list items binding and click listeners firing, is enough to confirm nothing changed.